When a SCHEDL message arrives with a Z19 LOC segment that has no location id, or an SG38 group with no value interval, processing currently crashes with a generic null-pointer failure. These cases should be reported as proper EDIFACT data errors, so the sender receives a meaningful APERAK instead of an internal failure.

In onSG38_LOC the handler reads the C517/3225 element into currentZptId and immediately calls equals("DEESS") on it. If the sender omits that element, this throws a NullPointerException. In onSG38_Complete, the group is processed assuming intervalStart was filled from earlier segments. If the interval is missing, the failure probably shows up later as a null dereference inside the try block. Both cases are bad input data, not program errors, so they should become EdifactDataException with context.

For the LOC case I throw right after reading the value and attach the data element itself, using APERAK_ERROR_CODE.MANDATORY_FIELD_MISSING, so the APERAK points at the exact field. For the missing interval there is no single element to blame, so I attach the sg38 group and use the plain constructor. I put that check as the first statement inside the try, before any point record is looked up or created. How the existing catch handles EdifactDataException still needs a look, to confirm the exception is not swallowed or re-wrapped. Tests should feed a LOC+Z19 without an id, and an SG38 without an interval, and expect these specific errors instead of an NPE. A test should also check that "DEESS" still maps to an empty id.